The scan screen requests Bluetooth and location permissions through calls on classes named t3.b_2 and u3.d_2, with methods a, b and h. Nobody can tell what library or behaviour these stand for. The permission requests should read as ordinary permission-library calls, consistent with the other screens that ask for permissions, so the code can be maintained.

Right now ScanActivity asks for permissions in two places. On Android 12 it asks for BLUETOOTH_CONNECT before sending the enable request. In initPermission it builds the list per, which gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer versions, and requests it. Both paths go through b_2.a(this), then b(...) for a single permission or a(list), then h(new d_2()). The callback's onResult(allGranted, granted, denied) shape matches PermissionX's RequestCallback. NotifyActivity, ProfileActivity, ElectronicCardEditActivity and MainActivity are moving to PermissionX.init(...).permissions(...).request(new RequestCallback()), so I do the same here instead of wrapping the unclear classes.

b(String) and a(List) both become permissions(...). PermissionX accepts either varargs or a list, so the single-permission call and the list call keep their meaning. The bodies of onResult stay as they are, including the refused-BLUETOOTH_CONNECT path where only a toast remains and no scan starts. The only import changes are the swap of t3.b_2 and u3.d_2 for PermissionX and RequestCallback. The PermissionX dependency probably needs a check in the build file. A test should confirm that a grant starts the enable request or the scan, and that a denial leaves no scan running.